The Lyric adapter's constructor takes its database holder as a type with an unclear name, `c_2`, although the parameter is already called `databaseHolder`. It should take the properly named holder type, like the other model adapters, so the wiring is readable and consistent. Behaviour must not change.

Today `Lyric_Adapter` takes a `c_2 databaseHolder` and a `DatabaseDefinition`, and passes only the definition to the `k` base constructor. The holder argument is never used, so the only problem is the unclear type name. I considered dropping the unused parameter. I'm keeping it because whatever registers the adapters probably calls every constructor with both arguments, and changing the arity would break that. Retyping it to `com.raizlabs.android.dbflow.config.DatabaseHolder` keeps the call shape and matches the parameter name.

The same retyping has to happen in Group, GroupTrack, SetListEntry, Part, Chapter, Track, Performance_Recording, SetListPartConfig and `Track_Container`. Some of those have misleading parameter names, such as `config` or `rootAdapter`, but the names don't matter because the value is ignored. I still need to check that the holder class itself and every caller use the new name, with no leftover `c_2` references. Since the argument is unused, runtime behaviour should not change. A test should confirm the project builds, and that each adapter built with a holder and a definition still reports its table and runs a basic insert and query.